Several methods in ReminderApi are named after unrelated operations. fetchRecord actually deletes a reminder, and fetchOrderContent actually loads reminders, with parameters called orderId and paymentMethod. Callers misread what they invoke. The methods and parameters should be renamed to say what they do, without changing behaviour.

In ReminderApi, fetchRecord(String id) puts the id into a params map and posts it to the deleteReminder endpoint. On success it reports an empty string rather than a record. fetchOrderContent(orderId, paymentMethod) builds a GET to the reminders endpoint. That URL carries gmtOffset from preferences, userid set to the encoded first argument, and filter set to the encoded second. The names seem carried over from order or record code and say nothing true about reminders. I'll rename them deleteReminder and fetchReminders(userId, filter), and update the doc comment and the Uri.encode arguments to match.

This is a pure rename. The URL format, the encoding and the callback handling all stay the same. ReminderActivity has to switch its delete call and its three fetch calls, two of which pass "" as the user id. Any other callers of the old names probably exist and still need a look. The same clean-up touches OnlineOrderApi, UserService2, CashInService and CashRegisterApi. A test should check that the request URL and the delete params are identical to before.